The Sun() routine in Planetscape, which draws one sun or two for a binary star, is very hard to follow. Its locals have names like var_a, var_1C, var_34, var_2C, esi, edi, ebp and ebx that say nothing about what they hold, and one name is even reused for a different meaning partway through. I want the routine to read clearly, with names that describe positions, sizes, the halo radius and loop counters. The drawn output, the random sequence consumed, the console messages and the final risenSunX adjustment must stay exactly the same.

Sun() fills a six-slot int array, var_a, with up to two (x, y, size) triples. For a binary star the companion takes slot 0 and its position is mirrored left of sunX when it would pass MaxX. The primary always goes at offset var_1C. var_34 counts how many triples are left to draw. var_2C is a halo radius drawn from the height of Bands[1]. The loop then draws each triple, either as two discs when there is no sky or as one of three sphere or spot patterns. The problem is only readability. Names like esi, edi, ebp and ebx say nothing about their contents, and ebp means the primary's size in one place and the current x coordinate in another.

That reuse is why var_24 exists. The primary's size is copied into it before the loop overwrites ebp, so that risenSunX can be adjusted at the end. ebx has a similar problem. It holds the current y, and then the spot loop takes it over as a distance counter. This happens to be harmless because the spot code reads the y from var_a directly. Once each role gets its own variable, the copy is no longer needed. size is assigned once, from the pool draw, and is never touched inside the loop, which now reads x, y and radius from suns. So risenSunX can subtract size directly, and it is still the primary's size, not the companion's. distance becomes a fresh loop variable, so y is no longer overwritten.

I am choosing plain local renames over pulling each sun's drawing into a helper or replacing the flat array with a small record type. Either of those would be a bigger structural change than the task asks for. They would also make it harder to confirm that the order of r.rand() calls and randomValues draws is unchanged, and that order decides the picture. The names I plan are suns, sunsLeft, slot, companionSize, gap, offset, size, range, haloRadius, x, y, radius and discRadius, with reach, distance and spots for the ray loops. The expressions stay as they are, including the 0x2AAAAAABL multiply-shift and the sign correction on range. I reword only the comments that name old locals, including the one that explains the 104..277 example.

The no-sky branch needs care. It currently passes var_a[var_1C+1] and var_a[var_1C+2] for y and size, which are the same values as y and radius, so those can be swapped in. The r.rand() inside the disc-radius division must still be called exactly once per sun. The debug line still prints the literal labels "ebp=0x" and "ebx=0x". I am keeping that text unchanged, even though it now prints x and y, so the console output stays identical. I also collapse the two drawDisc calls onto single lines and remove the stray trailing whitespace before drawDisc.

Edge cases to check: sunUp of 0 still returns before any random draw. The single-star path still puts the primary at slot 0. The binary path still puts it at slot 3. The random_array_index bumps without reads inside the spot loop must stay in place, because they shift every later pool draw. The spot loop bounds must match exactly: reach runs up to and including radius * 7, and distance stops below reach.

A test should fix the random state and run Sun() for a single star and a binary star, each with Sky both true and false. It should then compare against the current behaviour: the resulting pixels, the final random_array_index, the r.rand() state and risenSunX. The binary case should include a companion that overflows MaxX, so the mirrored placement is covered.